The binding provider for AnalyticsProcessor in the OTT Kodein module is called OttModule22. The name says nothing about what it builds, unlike its neighbours such as RateAppDialogInteractorFactory. Give it a descriptive name so the DI setup reads consistently and is easy to navigate.

Inside OttModuleInit, every binding is wired to a provider object, and almost all of them have names that say what they build: RefreshUserDetailsInteractorFactory, ReLoginInteractorProvider, MarketInteractorFactory. AnalyticsProcessor is the exception. It is bound to OttModule22, an object of type (NoArgSimpleBindingKodein<*>) -> AnalyticsProcessor. The name is unclear, and readers have to open the object to learn that it produces the analytics processor. I'm renaming it AnalyticsProcessorFactory, which follows the existing Factory suffix. The file that holds it moves to match the new name, and this binding line points at the new name. Behaviour does not change. The object keeps its signature and its doc comment about handing over the kodein container.

The rename also has to reach any other references to OttModule22. A project-wide search should find them, and any that remain would break compilation. The object is internal, so the search stays within this module. No new test is needed because nothing changes at runtime. Existing DI tests, if there are any, should still resolve AnalyticsProcessor from the container as a singleton.